The floating navigation no longer builds against the code around it. It still reads the placement's menu coordinates, records the toggle button's bounds into a state field under an old name, and draws the expanded menu through a surface composable. The placement, state and menu-content code have moved on from those names. The menu should build again and still open at the computed position, fade as it does today and report the button's bounds.

Today `FloatingNavigation` offsets the `AnimatedVisibility` by `placement.menuX`/`menuY`, renders `FloatingMenuSurface` inside it, and stores `coordinates.boundsInRoot()` into `state.buttonBounds`. The placement type probably now exposes plain `x`/`y`, and the state calls the draggable button's bounds `handleBounds`. The menu rendering already lives in the `FloatingNavigationContent` class, but that class is private to its own file. So the fix is to make that class `internal` and use it here, not to keep a second surface composable alive. I build it with the same arguments (density, state, dark, onSelect, labelWidth, labelStyle and the rest) and invoke it with the `AnimatedVisibility` scope as `(this)`. That probably lets its enter and exit handling hook into the same visibility transition. Inside that class, `liquidGlass` now takes a `Dp` `radius`, so `radiusDp = 24f` becomes `radius = 24.dp`.

The fade timings stay as they are, including the zero-duration case under reduced motion or a coordinator drag, and so do the semantics and the drag offset on the button. Other readers of `buttonBounds` or `menuX`/`menuY` still need a check. A test should show that the expanded menu lands at the placement's rounded x/y and that `handleBounds` updates after layout.